The stop details screen refers to JSON and pager classes and methods by short, unclear names (MAPPER.ab, MAPPER.a, com.fasterxml.jackson.a.j, android.support.v4.app.t). These probably do not match the public Jackson and support-library APIs, so the fragment is hard to read and likely does not build. It should use the real library names and keep its current behaviour.

Today StopContentFragment puts the Stop into its arguments as a JSON string by calling MAPPER.ab, and catches a type named com.fasterxml.jackson.a.j so it can report failures to FirebaseCrash. In onViewCreated it reads the Stop back with MAPPER.a. DeparturesPagerAdapter extends android.support.v4.app.t. What these names mean is unclear, so I am mapping each to the public API it stands for: writeValueAsString, readValue, JsonProcessingException and FragmentPagerAdapter. The behaviour stays the same. If serialization fails, the error is reported, STOP is left out, and onViewCreated hides the content. I keep the dead `if (false) throw` guard and only fix its type, so the catch still names a checked exception the compiler accepts.

The sibling fragments need the same renaming. StopFragment and AlertFragment also switch their newInstance methods to declare JsonProcessingException, so their callers probably need a look. A test should round-trip a Stop through the fragment's arguments and confirm it reads back equal. It should also confirm the pager adapter still works as a FragmentPagerAdapter under the child fragment manager.